AnimationStarter is typed against opaque local names (ux6 for its interface and callback, pjf for its return value), so it doesn't interoperate cleanly with code expecting Kotlin's standard function and Unit types. It should implement and accept the standard one-argument function type and return Kotlin's Unit, consistent with neighbouring classes.

Right now AnimationStarter implements ux6, stores its callback as a ux6, takes one in its constructor, and its invoke returns pjf.a after building an AnimationTask, advancing a frame through AnimationHelper.advanceFrame and storing the task in target.a. Those names are unclear, and the surrounding classes (DispatchAction, DispatchFunction3, UseResourceCoroutine) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class on ux6 would make it a mismatch wherever it is passed as a Function1. So I swap the implemented interface, the callback field and constructor parameter type to Function1, and return Unit.INSTANCE, importing both.

The animation logic itself is untouched. I still need to check that AnimationHelper.advanceFrame accepts a Function1 for its last argument, and that every caller constructing AnimationStarter passes a Function1. A test should confirm invoke still sets target.a to the new task and returns Unit.INSTANCE.